Two things on the lock screen overlay are wrong. When a theme is picked on the theme screen and nothing is stored under "countrname", the lock screen ignores the picked theme and shows a background for -1 instead. The battery label also never shows the charge level. The lock screen should show the chosen theme and the battery percentage, for example "42%".

In onCreate the code sets the top view's background from "myTheme" through ThemeManager. It then overwrites that background from "countrname" through ThemeManager2, and that read also defaults to -1. So whenever "countrname" is unset, the theme the user picked is replaced by whatever ThemeManager2 gives for -1. I keep the second read but default it to selectedTheme. A stored "countrname" still wins, and without one the "myTheme" value flows through. That is a smaller change than dropping either read, since I don't know what else writes "countrname". It does assume ThemeManager2 maps a theme index to the same drawable ThemeManager does. I still need to check that, at least for index 0 (anim1) and for -1 (theme_default).

For the battery, the clock update calls Utils.getBatteryLevel(this) and throws the result away. I need to put that value into txtBattery with a "%" suffix. Tests should pin down three things. A level of 21 on a scale of 50 shows "42%". Choosing the first theme gives a background of anim1. Cancelling leaves theme_default.